The cars and benchmark proxies each keep their own code for building and sending the Sabre SOAP request with a session token, while the hotels proxy already does the same work. These copies can drift apart in headers, endpoint and fault handling. Every session-token call should go through one shared path, so that all services behave the same way.

Today OTAVehAvailRate and the cars SabreProxyImpl call SoapRequest.send in the cars package. BargainFinderMax goes further and builds the whole ebXML/WS-Security envelope inline. It marshals the request, adds the MessageHeader with a fixed ConversationId and the BinarySecurityToken, posts to the endpoint taken from the supplier.service.soap property, throws on a SOAP fault and unmarshals the body. The hotels SessionCreate already has a generic call that takes a request, response class, action and token, but it is package-private. That visibility is the only thing keeping the other packages from reusing it.

I'll make SessionCreate.call public and point every caller at it, passing the same action strings as before. I prefer this to keeping SoapRequest as a thin wrapper because that would leave two entry points. Fault handling and the endpoint now come from SessionCreate, so I still need to check that they match the old behaviour. SoapRequest probably becomes unused and needs a look. A test should confirm each proxy sends its action and token and unmarshals the right response type.